Undoing a muted source does nothing today: the callback kind meant for that undo has no branch in the switch. The wanted behaviour is that undoing takes the item's source domain back off the user's muted source domains and tells listeners the source was unmuted, so feeds can show it again.

The switch in SwitchRunnable goes from case 7 straight to case 9, so an action created with kind 8 has no work to do for the unmute of a source. The receiver for this kind is the UserSession and the argument is the ItemEvent whose item was muted. I add a case 8 that reads the item's source domain, wraps it in a one-element list, and queues a MuteSourceStateChange on the session with enqueueStateChange. That change removes the domains from mutedSourceDomains and returns false when the user state, its state or its data is not loaded. I queue the change rather than editing userState directly, which is probably how the other user-state updates are applied. After that I publish an ItemEvent of type UNMUTED_SOURCE for the same item on muteEvents.subject, so subscribers can restore the item.

A test should check three things. The queued change removes only the item's domain from mutedSourceDomains. The change returns false and leaves the state alone when the user state is missing. Exactly one UNMUTED_SOURCE event carrying the same item is emitted. It is also worth a look at what happens when getSourceDomain returns null, because the list would then hold a null entry.